ListActivity still builds on two unclearly named in-project helpers, k_2 as its base activity and d_2.o for finding child views, instead of the standard AndroidX pieces. It also creates its list layout with a one-argument LinearLayoutManager(1), a form that the AndroidX RecyclerView library does not offer. The screen should extend the usual AppCompat activity and use the AndroidX view lookup, so it builds against the real libraries like the book screen does. Its behaviour must stay the same: a vertical, non-reversed list, and the same missing-view handling.

Today ListActivity extends k_2 and inflates its layout by hand. It looks up five children through d_2.o: the back button, the app bar, a second image view, the RecyclerView and the title. Before each lookup it sets missingId to the id being checked, so that id gets reported when that view is absent. The app bar and the second image only have to be present. After the checks it wraps the root in ActivityListBinding and gives the RecyclerView a LinearLayoutManager built from the single int 1. The names k_2 and d_2 say nothing about what they are. AndroidX's LinearLayoutManager constructors all take a Context, so the one-int call ties this screen to something other than the real library.

AllBooksActivity is moving the same way, from BaseActivity and ViewFinder.findChild to AppCompatActivity and ViewBindings.findChildViewById. Those helpers probably provide the same behaviour. I'll do the same here so the screens match. The smallest fix would be to keep k_2 and d_2 and only fix the layout manager call. That would still leave this screen on helpers nobody can read. ViewBindings.findChildViewById returns null for a missing id, just as the existing null checks expect. That keeps the nested if structure, the missingId bookkeeping and the presence-only checks exactly as they are.

For the layout manager I'll pass the activity as the Context, orientation 1 (vertical, the value the old call already used) and reverseLayout false. The false has to be written out, because the three-argument constructor needs it, and it keeps the list in normal top-to-bottom order. Any other calls on k_2 that the rest of the class may make, such as setContentView or getIntent, should resolve on AppCompatActivity. I still need to check that nothing in the class calls a k_2-specific method. I should also check whether any other class still imports k_2 or d_2, to know whether they can go away later.

A test should launch ListActivity under Robolectric with a heading extra. It should check that the content view is the RelativeLayout root, and that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and getReverseLayout false. It should also check that the adapter holds the group of items for the chosen heading. A layout missing one of the five ids should still hit the existing missing-view path and not open the screen.